In the search results, each highlighted item shows a time label next to its snippet, but that label currently shows the whole media file's duration instead of the moment where the match occurs. It should show the item's own start time, so users can see where in the media each hit is.

In SearchHighlightItems, the time string next to each result is built by passing playerActivity.mediaProbe.getDuration(mediaItem.uri) to ItemTextFormatter.formatTime. That asks the probe for the length of the media behind the item's uri. Every hit from the same file gets the same label, and it says nothing about where the snippet in mediaItem.text sits. The item already carries its own position as mediaItem.startMs, so I format that instead. This also drops the dependency on mediaProbe in this composable. I do not add a per-item lookup, because the value is already on the item.

The text call, its 64-wide modifier and the 13-sized style stay as they are, and so does the snippet built from mediaItem.text. It still needs a check that startMs really is in milliseconds, as formatTime expects. A hit at the very start should read as zero, not as blank. A test should render two hits from one file and check that each shows its own start time rather than a shared duration.